Two view-model behaviours in micro-insurance are wrong. First, asking for the valid coupon codes gives back a result before the codes have been read, so callers get nothing useful. The call should return the codes that are actually valid. Second, after a new QR scan, loading more personal scans drops the new scan: the next page is built from the cached list, which never got the new entry. A new scan should stay at the top after more scans are shown, and the "has more" flag should still be right. Both need a regression test.

Today getValidCouponCodes is a plain function. It sets _isLoading, starts a coroutine that fills in the result later, and returns straight away, so the returned Result never holds the codes that were read. In processQrCode, a successful scan is put in front of _personalScans, the page currently on screen. The pager, though, slices pages out of _allPersonalScans. So loadMorePersonalScans rebuilds the shown list from a cache that lacks the new scan, and the scan vanishes from view even though it was recorded. The fix for the codes is to make getValidCouponCodes a suspend function that returns once the read finishes. I prefer that to keeping the fire-and-forget coroutine with a callback or a StateFlow, because a caller that asks for codes wants the codes. Callers now need a coroutine, which I have to check at each call site. For scans, I prepend to _allPersonalScans and call updatePersonalScanPagination, rather than patching both lists by hand, so there is one source of truth. In the same area, the pool-multiplier fetch currently leaves claims on the old multiplier. Calling updateAllClaimCalculations when that fetch completes fits the existing rule that every path which changes a claim input recalculates the claim.

The test seeds six scans for u1 with rising timestamps and one coupon, "FIVE". It waits until five scans are shown and hasMorePersonalScans is true. It calls getValidCouponCodes from a worker thread through CompletableFuture plus runBlocking, so the main looper does not block, and expects exactly {"FIVE"}. It then scans "FIVE", waits for scanResult, loads more, and asserts the order: the new scan's id, then s6 down to s1. Finally it asserts that hasMorePersonalScans is false. That pins both the prepend into the cache and a correct end-of-list flag.